When the calculator dialog is recreated, for example after a screen rotation, the message line falls back to the text it was first given. Any message shown while the user was calculating is lost. The message on screen should survive recreation, so the dialog comes back looking exactly as the user left it.

Right now, saving state stores only mErrorFlag under "NiErrorFlag" and the input parser's state under "NiParser". On restore, inside the savedInstanceState branch, the dialog reads those two back and nothing else. Whatever mMessageText was showing when the dialog went away is therefore not kept. Once recreated, the message is probably whatever the default setup derives from args.getString(TAG_MESSAGE), though I should confirm where that initial text is actually set. I'll save the message as a CharSequence under "NiMessage", next to the other two keys. Using a CharSequence instead of a String keeps any styled spans intact.

On restore I'll read it back with a fallback. State bundles written before this key existed return null, and in that case I set the text from TAG_MESSAGE. One thing still needs a look: the "Configure the calculator" code that runs after the restore branch must not overwrite the restored text. A test should rotate or recreate the dialog after the message changes and check that the same text comes back. A second test should restore from a bundle with no "NiMessage" key and check that the argument message appears.